The shared helper class in the tool package is named r_l. The name says nothing about what the class offers: timestamp generation, MD5 signing of request parameters, app version lookup, and forced logout. Every activity that builds a signed request or checks the app version calls it, and a reader has to open the class to learn what it does. Please give it a clear, conventional utility-class name and point every caller at it. The app must behave exactly as before: the same request signatures, the same logout handling and the same version checks.

Today WelcomActivity leans on r_l in several places. In http_AppVersion it gets a timestamp from r_l.dateToStamp, and it builds the "sign" field with r_l.stringToMD5 over the timestamp plus a fixed suffix. When the response code is "4001" it calls r_l.outApp. When need_update is "1" it compares r_l.getAppVersionName with the server's version, and it passes the same value into setApkVersionName on the update dialog builder. Other activities use the same calls: the password and reset-password screens, the video screens, the course list and the social list. So the problem is naming only, and the fix is a rename with no change in behaviour.

I could keep r_l as a thin alias that forwards to a new class. That leaves two names for one thing, so I would rather rename the class outright and update each import and call site. The method names dateToStamp, stringToMD5, outApp and getAppVersionName stay as they are, so every call keeps its arguments and its order. The suffixes passed into stringToMD5 also stay untouched: "YOUR_SIGN_SALT", "mglapp" and "SIGN_SALT_PLACEHOLDER" appear in different files, and this is no place to unify them. WaiJiaoKeChengActivity calls dateToStamp inline inside stringToMD5, and that line only needs its class name swapped.

Besides the callers, the class file itself has to be renamed. I also have to search the whole project for any remaining r_l reference: other activities, adapters, and possibly shrinker keep rules or manifest entries, which still need a look. The main check is that the build compiles with no reference left. Beyond that, a test should confirm that stringToMD5 gives the same digest for a fixed input as before. It should also confirm that a "4001" response still leads to outApp and that the version comparison still takes the same branch.